The video-call test does not follow the path a real call takes to reach Alice. Bob creates a meeting and invites her by user id, and the test then takes the incoming-call screen as the next activity. It never checks that the ring actually arrives over the app's push connection, or that a call placed from a one-to-one chat reaches her. The test should let Bob call Alice from their chat and wait for her phone to ring through push. Answering and declining should still be checked against the server, and no push connection should leak into the next test.

At present, `setUp` logs Alice in, grants camera and microphone, and fetches a token for Bob. `bobCallsAlice` creates a meeting and posts an invite with `user_ids` set to Alice's id. Both tests then call `driver.next(XyIncomingCallActivity.class)` and tap answer or decline. `tearDown` hangs up, marks the meeting ended and stops the driver. Nothing in this flow depends on the push connection, so the test passes or fails without ever exercising how the ring is delivered.

To follow the real path, the push client has to be up first. It is started as a service once the first sync finishes, so in `setUp` I wait on a condition that keeps running started services until `MqttClientManager.getInstance().isConnected()` is true. The call should come from a conversation Alice's app already knows. I have Bob send her a message through `ChatPeer` and take the `conversation_id` from the reply. I then wait, still running services, until `ChatDatabase` holds that conversation. Only after that does Bob create the meeting and invite by `conversation_id` instead of `user_ids`. If the invite went out before the chat was stored locally, the app would probably have no conversation to attach the call to. Whether the server fans the invite out to members this way still needs a look.

The ring is not immediate: the receiver waits a second before it starts the incoming-call screen. A single `driver.next` would probably look too early or pick up the wrong activity. I write a small helper that advances the main looper 200 ms at a time. On each step it drains the started-activity queue and keeps only an intent whose component is `XyIncomingCallActivity`, skipping anything else the app starts along the way. It opens that intent through the driver and then idles for two more seconds, standing in for Alice taking a moment to pick up. Both tests use this helper in place of `driver.next`; the answer and decline checks stay the same.

Teardown matters more now, because a live push connection would outlast the test and could disturb the next one. Before hanging up, I call `disconnectAndClear`. Both its success and failure callbacks count down a latch, and I wait on that latch for at most 5 seconds so a stuck disconnect cannot hang the suite. This makes `tearDown` declare `throws Exception`.

The class also runs under `@Config(shadows = ShadowSdkSandboxActivityAuthority.class)`, the same way the web container test is configured. It is probably needed so the incoming-call screen can start from the receiver's context rather than from an activity. I should confirm that against the driver. The other choice the code suggests, keeping `driver.next` and the direct invite, is exactly what lets the push path go untested, so I am not keeping it.

The tests should pin down several things. An invite sent by conversation reaches Alice as an `XyIncomingCallActivity` launched through push, not opened by the test. Answering leads to `XyCallActivity` and the server records her acceptance. Declining is also seen by the server. After each test the push client is disconnected, so the next `setUp` starts from a clean connection.